On a client's detail page, tapping the follow-up button opens the shared follow-up form, but the form is not told that this is a person follow-up. The saved record therefore probably does not come back as a normal entry in the client's follow-up history. What is wanted is that a note written from the detail page saves as a person follow-up. On returning to the detail page, the note should appear at the top of the history with its content and the follower's name ("跟进人：王建国" for the test user). Agents rely on this history to see the latest contact with a client.

In ClientPersonDetailActivity, the follow-up click handler sets reloadOnReturn to true and routes through ARouter to "/chatHousing/index/customer", passing only the int "cid". The form behind that route is shared across modules and probably uses a "type" extra to decide what kind of follow-up it records. With no type given, the saved entry is probably classed wrongly or not in the shape the detail history expects. The fix is to add a string extra "type" with the value "人员跟进" on that navigation. That is the smallest change, and it keeps the existing route and the existing reload-on-return flag. The form itself still needs a check to confirm it reads that key and sends it on with the submission.

The client test only checks the detail page on first load: phone, level, report count, and two log rows. It gets the activity with Screens.next(), which gives no control over the activity's lifecycle. A return from the form has to go through the detail activity's pause, stop, restart, start and resume so that reloadOnReturn does its work. So I build the detail activity myself with Robolectric.buildActivity, using the intent from Screens.startedNext(), and keep the ActivityController so I can drive that cycle after the form finishes.

The test should then pin down these points. The history holds two entries at first, and the row at adapter position 2 shows the time "2026.11.03". Position 0 is probably a header, since the first record sits at position 1. Next, the test taps client_detail_follow_tv, types "约了周六再看" into follow_up_input_edt, taps follow_up_affirm, and waits until the form is finishing. After the lifecycle cycle, the adapter data grows to three entries. The row at position 1 shows the new content, and its name field reads "跟进人：王建国", which shows the test server recorded the logged-in follower. Rows come and go as the list scrolls, so I scroll and then wait for each view holder instead of assuming it exists.

Last, the existing report-count tap comes after all of this, so I scroll the list back to position 0 before it. The report view is looked up through the activity, so the earlier flow should still find it. The test server's fake follow-up endpoint probably needs to accept the type and add the new record at the head of the list; that needs a look too.